The drag-to-open popup menu for creating a new memo stops working after its first use. Once the menu closes by picking an item, tapping outside or pressing back, a later drag does nothing. The menu should open again every time.

DragPopupMenu keeps an opened flag so that show() is a no-op while the menu is already open. The flag is cleared only inside our own dismiss() override. The framework closes a PopupMenu in several other ways that never go through that override: an outside touch, the back key, or picking an item. After any of these, opened probably stays true, so every later show() or drag is swallowed. I could try to override more entry points, but I cannot catch framework-internal closes that way. The reliable hook is PopupMenu's dismiss listener. So I make the class implement PopupMenu.OnDismissListener, register itself in the constructor, and clear opened in onDismiss.

One caveat is that registering in the constructor uses the single listener slot. If a caller later sets its own listener, the flag reset is lost. That still needs a look in the callers. The test should long-click the new-memo button and check that isOpened() is true. It should then perform the create_blank action and check that isOpened() is false. The test's PopupMenu import becomes DragPopupMenu.